The large-floor map screen no longer builds against the app's networking and view helpers. Its request callbacks, the scan-panel slide animation and the marker placement are all written against the wrong shape of those helpers. Because of this, the floor's points of interest never load, and scanning a device on this screen cannot post its request. The screen should build again and behave as it did before. It should fetch the floor's point list, post device scans with the poi_id, slide the scan panel and place each marker at its point.

The activity fetches a floor's points through ServerPost.post with a CallBack<List<TaskBean>>, and it skips floor 0. For tags 11 and 12 it posts the scan request through Post.post with a CallBack<TaskBean>. Those two tags differ only in the overlay that shows the returned TaskBean: ToastCheckInSuccess or ToastCommonInteractiveDevice. Both post helpers take a CallBack<T>, and the other screens now create their callbacks with a constructor call. LongHistoryKT, for example, writes object : CallBack<List<TopicBean>>(). That tells me CallBack is a class that has to be constructed, not an interface. The three anonymous objects here still implement it like an interface, so they fail to compile. The fix is to add the constructor call to each one. The overrides can stay as they are.

The two other problems are numeric. dip2px returns an integer, but the slide animation on flScan1, bt(from, to, duration), wants floats for its positions. I convert the dip2px(200f) result with toFloat() at the call site. I could add a float overload of dip2px, but that would touch a helper shared across the whole app, so I keep the fix local. In the same way, addMarker wants float coordinates, while bean.poi_x and bean.poi_y are some other numeric type. I convert both with toFloat(). I don't change TaskBean, because its fields are probably parsed from the server and used elsewhere.

The last argument to addMarker, half the dot size in pixels, stays integer division of dip2px(23f or 16f) by 2. That is the behaviour the comment describes, so I leave it alone. I should confirm that addMarker's last parameter still accepts that integer. I also need to check that toFloat() on poi_x and poi_y gives the same pixel position the map expects. If the coordinates were ever fractional, a conversion through Int would lose precision. toFloat() keeps whatever the field already holds.

A test should first show that the screen compiles. After that it should check four behaviours. Opening floor 0 sends no request. Opening another floor posts "floor" as a string and adds one marker per returned bean, at that bean's coordinates, with the half-size chosen by poi_type == 1. Tags 11 and 12 each post "poi_id" to postDeviceScan and show their own overlay only when the data is non-null. Any other screen that still implements CallBack like an interface needs the same look.